The offscreen passes in ShaderFilter pass raw integers to GL calls: 36006 for the framebuffer binding query and 36160 for the framebuffer target. A reader has to look these numbers up to see which GL enum each one is. The calls should name the GLES20 constants instead, so the code is readable and easier to check, with no change in rendering behaviour.

The method in ShaderFilter first reads the current framebuffer binding with glGetIntegerv(36006, ...). It then sizes two framebuffers from the output dimensions and binds buffer 0 with glBindFramebuffer(36160, ...) to copy the input. Next it runs the smoothing program into buffer 1 and rebinds the saved framebuffer with 36160. The values are GL_FRAMEBUFFER_BINDING and GL_FRAMEBUFFER, and I'll swap in those GLES20 names. The constants are compile-time values, so the calls stay the same at runtime.

I am keeping this to a naming cleanup, done in step with the same cleanup in ShaderPass and the other GL code. I'm not touching the flow or the comments. One existing comment notes that program is dereferenced here and that buildShader sets it only for OIL and WATERCOLOR; that question stays open and is outside this cleanup. No new test is needed. Any existing rendering check should give the same output as before, and the caller's framebuffer should still be restored afterward.